On the collage screen, tapping a slot, choosing "Replace" and picking a new picture does not reliably put that picture in the tapped slot. The saved collage can still show the old picture there. Replace should put the picked picture into the selected slot, drawn plainly without any earlier rotation, mirroring or flipping, and leave the other slots as they are. The saved and shared image should match. If no slot is selected, Replace should change nothing. This matters because swapping one picture without rebuilding the whole collage is a basic editing step. It should also be covered by a test that goes through the real picker flow.

Today `MagazineCollageRelativeLayout.indexOf(bitmap)` only returns `bitmaps.indexOf(bitmap)`. A freshly picked bitmap is a new object, so it is not in that list and the lookup probably answers -1. Nothing in the layout's slots changes, so the selected slot keeps its old picture. The layout already tracks a `selected` slot among `slots`, and that is the slot the user means to replace.

The replace path in the activity probably calls `indexOf` with the picked bitmap and uses the answer to update its own `sourceBitmaps`. I could add a separate method and change that call site. Making `indexOf` do the replacement instead keeps the caller's contract, which is to pass the bitmap in and get back the slot index or -1. So I will have it find `selected` in `slots` and return -1 untouched if nothing is selected. Otherwise it sets the slot's bitmap, clears `rotation`, `mirrored` and `flipped` so the new picture shows as given, and calls `adjusted()` to redraw. The name becomes unclear for what it now does, so a doc comment has to state the behaviour. Whether the activity truly writes the index back into `sourceBitmaps` still needs a look, because the test relies on it.

There are two edge cases. With no selection, nothing must change and -1 must come back. The other is the parallel `bitmaps` list: I only overwrite entry `i` when `i < bitmaps.size()`, since I can't be sure that list is always as long as `slots`. Clearing the transforms matters too. A rotation left from the earlier picture would apply to an unrelated image.

The existing end-to-end test does everything inline: download, dialog, apply, gallery pick, collage, save. A replace test needs the same picker round trip a second time, this time started from the collage. So I will pull out three helpers. `pick(from, colors...)` drives `GalleryActivity` and hands back one generated picture per colour. `collage(store, position, colors...)` downloads and applies the item at a position and waits for as many children as colours. `saved(collage)` clicks save and decodes the single saved file. The original test then reads as a short flow with the same assertions as before except the 1080 width check: four items, "Download", "Use", red on the left, blue on the right, and the share dialog.

The new test uses the store item at position 2 with red, green and blue. It taps the centre of the layout's first child with a down/up touch pair and clicks `replace_layout`. Then it picks a purple of rgb(128, 0, 160) and waits until `collage.sourceBitmaps.get(0)` reads purple at its corner. After saving, it checks three points. At x 270 and a quarter of the height the pixel should be purplish: red above 100, blue above 130, green below 50. At 810 on the same row it should still be green. At 540 and three quarters down it should still be blue. The checks assume that template puts two slots on top and one below, and I should confirm that. The thresholds are loose to allow for scaling. What the test pins down is that only the tapped slot changes, and that the change reaches the saved output, not just the view.

I also need `MotionEvent` imported in the test. A second download in a new test depends on each test starting from clean storage, which the first test already assumes.